The QR code encoder classes use vague names that make the code hard to read. The text to encode is called `str`. The finished QR bitmap in the logo encoder is called `bitmap2`, which sits right next to a parameter named `bitmap` that holds the logo. Readers have to trace the code to tell which value is which. The names should say what each value is. Nothing about the generated codes should change, and callers using positional arguments should not have to change anything.

In `encodeWithLogo`, the first parameter `str` is the link to encode, and it is passed straight to `writer.encode` along with the type, the size and the hints map that requests error correction "H". The method builds the pixel array from the matrix, creates `bitmap2`, fills it with `setPixels`, and returns it. The name `bitmap2` only makes sense next to the logo parameter `bitmap`, and it reads as if it were a second logo. I'm renaming `str` to `content` and `bitmap2` to `qrBitmap`. I'm also updating the `@param` tag in the Javadoc so the documentation matches the new name. I'm leaving the `bitmap` parameter name alone, because renaming it would touch more of the method than I want to in a cleanup.

For consistency, I'm applying the same `str` → `content` rename in `QrCodeGenerator`, in both `createQrCode` overloads. That also covers the empty check and the `QRCodeWriter().encode` call there. While I'm in that file, I'm inlining the temporary `b` so the result of `overlayBitmap` is returned directly. These are pure renames: Java callers bind arguments by position, so no call sites need edits, and behaviour is identical. Existing tests should pass unchanged. If there are none, a simple check is that decoding a generated bitmap gives back the input string and that an empty string still yields null.